The web view screen's injected NetworkUtil is still named cacheManager, which is misleading. So are its injector method, the module provider and the generated factory. Rename them to match the type, so the dependency graph reads accurately and readers stop looking for a cache that isn't there.

WebViewActivity holds a lateinit NetworkUtil called cacheManager. It uses it only to build the web view's user agent through getUserAgent(true). The name suggests a cache manager, which the type is not. The same leftover name appears elsewhere: WebViewInjector.injectCacheManager, RetainedModule.provideCache, the CacheModule_ProvideCacheFactory factory, the component's provideCacheProvider, and comments that still say CacheManager. I could rename only the Kotlin field and keep the rest, but that would leave the graph half-renamed. The injector sets the field by name, so the field and injector must change together anyway.

The rename spans the field, the injector method, the provider method, the factory class, the component's provider field and its comments, and the test helper signedInApi that builds the API service through the factory. Behaviour should stay the same. SwitchingProvider id 5 keeps its slot and the DoubleCheck singleton scoping is unchanged. Other references to the old names still need a search. A test should confirm that the web view's user agent still comes from the injected NetworkUtil.